Decoding a Zebra MotoGenericCustomOpSpec from its binary form loses its parameter specs. They are parsed but never kept, so the decoded op spec comes back with an empty MotoGenericParamSpecList and a "not optional" warning, even when the encoded op spec had entries. The response specs that follow are probably read from the wrong position too. An op spec that is encoded and decoded again should keep every parameter spec, in order and with its values, followed by its response specs. Without that, custom Gen2 commands received from or relayed to a reader cannot be trusted.

Today the binary constructor of MotoGenericCustomOpSpec handles the parameter spec list with a single `if (offset < binary.length())`. Inside it, the code reads the 16-bit length field and builds a `Custom` from that slice twice. It then drops the result. Nothing is added to `motoGenericParamSpecList` and `offset` is never advanced. The warning that the list is empty but required fires every time that branch runs. The response spec section after it then starts at the same offset. It probably tries to read the first parameter spec as a response spec, which would explain why response specs also come out wrong.

There are two faults. Entries are neither stored nor skipped, and only one entry is looked at, even though the list can hold several. There is also a smaller problem in the length handling. `tempLength.toShort()` is not masked with 0xFFFF, so a length of 32768 bytes or more turns negative. The comment says the response loop already masks its length, so the parameter loop should do the same.

I want a loop that runs while bits remain. For each entry it reads the length, keeps it unsigned, and reads the vendor subtype. The subtype is the 32-bit field at offset + 64, just after the type, length and vendor identifier. It then builds the matching concrete class: `MotoGenericParamData` or `MotoGenericParamValue`, chosen by their `PARAMETER_SUBTYPE`. The entry is added to the list and the offset moves on by the entry's own length. The first subtype that is neither of these ends the loop, which leaves that entry for the response section. Simply keeping the generic `Custom` would drop the typed accessors that callers need, such as `getParameter()`. Running to the end of the buffer would swallow the response specs. Stopping at an unknown subtype is what keeps the two lists apart. The warning should then fire only if the list is still empty after the loop.

On edge cases: the masking takes care of large lengths. An op spec whose parameter specs are all of the two known subtypes now decodes in full. An unexpected custom subtype between the parameter specs ends the list early, and the rest is left to the response parsing. That seems reasonable for data that does not follow the expected layout. I have not checked how a truncated buffer behaves if fewer than 96 bits remain where the subtype should be. That still needs a look, though it is not what this change sets out to fix.

Beyond the decoder, I only need a test. I expect encoding and the response loop to work once the offset arrives at the right place, but that should be confirmed by the round trip rather than assumed.

The test in VendorMessageTest should build a full op spec. It needs an OpSpecID, a password, a secure-mode Bit, a Gen2 command, a manufacturer ID and empty generic data. It should add two `MotoGenericParamValue` entries, TAG_HANDLE_16 then CRC_16, plus one `MotoGenericResponseSpec` with RECV_DATA_16. After encoding, decoding and asserting, it should pin down four things. The parameter list has two entries. The second one is CRC_16, which proves both order and advancement. Exactly one response spec comes back. That response spec carries RECV_DATA_16, which proves the response section now starts after the parameter specs. The test needs imports for the enumerations, the three parameter classes, `Bit` and `UnsignedIntegerArray`.